The profile step of onboarding crashes if the user types something non-numeric into weight, height or age, for example just ".". Such input passes the emptiness check and then breaks the app. It should show the usual "fill in all fields" message and let the user correct the value.

saveProfile assumes validateInputs has already run. It parses weight and height with Float.parseFloat and age with Integer.parseInt. validateInputs probably only rejects empty fields. Text like "." is non-empty but not a number, so the parse throws NumberFormatException. Nothing catches it, and the app crashes. The method's own comment says this happens.

I'll wrap the three parses in a single try/catch. On NumberFormatException it calls showMessage with R.string.input_user_data_few_data and returns false, the same path as a missing field. I'm reusing that string so I don't add a new message. I could tighten validateInputs instead, but the parse is the real test of whether the text is a number, so catching the exception where it happens avoids copying the parsing rules elsewhere. The age range check after it (14 to 60 inclusive) stays as it is. The onboarding test should fill weight with ".", height 180, age 30, accept the terms, and expect "Please fill in all fields and accept the terms of use." rather than a crash.